The per-level record counters in GameScreen2 have names that say the opposite of what they hold. `wins` goes up every time a deal starts, so it counts games played. `losses` goes up on a win. The score labels, the sound flag and the win and loss key handlers are named in the same confusing way. Anyone reading the tests or the code gets the counts backwards. Each name should match what it counts, in step with RecordReader's `played` and `won`. Behaviour and the stored record must stay exactly as they are.

Today the game's record keeping works, but every name points the wrong way. Starting a game, retrying from the loss screen (mode 4) and taking a new deal from the win screen (mode 3) all set `levelWon` and call `recordWin`. That bumps `wins[levelType][levelIndex]`, so `wins` is really a play count. The PlayTest win scenario shows `losses` going up on a win, the same value RecordReader reports as `won`. The labels are crossed too. `lwin` is read from the score tag's "play" attribute and drawn next to `wins`, while `llose` comes from "win". The mode 3 screen, the win screen, is handled by `handleAltResultKeys`, and mode 4, the loss screen, by `handleResultKeys`. The `levelWon` flag only makes sounds[6] play once when a fresh deal enters mode 2, so it marks a start, not a win.

I'll rename rather than swap what the arrays hold. Swapping the contents would change what readExtra fills and what gets written back, which would break records already on the device. Renaming the fields, labels, flag, the record method and the two key handlers keeps the stored layout and the flow intact. Only reading the code gets easier. The comment about the one-time sound needs rewording to talk about a new deal.

Every caller has to follow the new names. That means MenuTest, PlayTest and this restart test, plus whatever code writes, resets or reads these arrays, which I still need to check. In this test the values stay exactly as they are. The first run starts at 0 plays for [9][1], and one Accordion Normal game makes it 1, which survives a restart. A short extra record written as 7, 3, 9 fills played[0][0], won[0][0] and played[0][1] and leaves played[9][1] at 1. The tests should keep pinning that the in-memory counts match RecordReader's played and won.